In ObservableWrapper, the status items pushed into the subscriber (NETWORK_ERROR, NETWORK_LOADING, NETWORK_OFFLINE) are built as raw ObservableResult objects. The wrapped stream is typed, so these emissions trigger raw-type and unchecked warnings, and stricter builds, including Kotlin callers, have trouble with them. The status items should be created with the same element type as the stream they join, so the file compiles cleanly.

Right now ObservableWrapper sends status items into the original subscriber in four places. onError sends NETWORK_ERROR once the DB read has completed. The DB completion path sends NETWORK_LOADING when mResult is null and the network is still pending, and it sends NETWORK_ERROR when mStatus already holds a network error. The offline branch sends NETWORK_OFFLINE after subscribing the local read. All four are created as a raw `new ObservableResult(...)`. The subscribers are parameterized over the wrapper's T, so each of these sites is a raw-type or unchecked conversion. The null result and the throwable fit an ObservableResult<T> without any problem, so the raw form gives us nothing.

The fix is to write ObservableResult<T> at each site. I am not adding a cast or a suppression annotation, because the type argument is already in scope. Nothing at runtime changes: the ResultType values, the null payloads, the early returns and the ordering all stay the same. Other files are being tightened for compilation in the same pass, but nothing here depends on them. I should still check that T is in scope in the anonymous OnSubscribe around the offline branch. A test only needs the existing sequences to hold. Offline should give the local result followed by NETWORK_OFFLINE. An empty DB read with the network pending should give NETWORK_LOADING with a null result. A network error arriving before or after the DB read completes should give NETWORK_ERROR with the throwable and no completion.